When a user whose id is absent from the returned user list opens a customer return (客户退货单) detail, the screen raises an error, which surfaces as a toast. The operator (经办人) should simply stay empty, with no error, so the bill still opens cleanly.

In the user-list callback, the code scans userSetListResponse for the current user id and records the matching position in index, which starts at -1. It then always calls get(index) to fill tv_operator and saleRecedeModRequest.transactorId. If the id is not in the list, index is still -1 and get(-1) throws. If ids repeat, the loop keeps the last match, and I am leaving that behaviour alone. The fix is to guard both assignments with index != -1. With no match, the operator text and transactorId stay as they are instead of being set. I prefer this to falling back to the first entry, because that would silently pick the wrong person as the operator.

A Robolectric test should set sp_user_id to an id the list probably does not contain, such as 99999, and then build SaleRecedeDetailActivity. It should assert that no toast appeared and that tv_operator is empty.